From the FAQ, "contact us" opens the second support screen, and that screen has an email field, a message field and a send button. Today pressing send does nothing. The message never reaches support, and the user gets no word on whether it went through. I want send to deliver the user's id, email and message to support. On success the screen should say the team has been notified and clear the message. If nothing was accepted, for example because the fields are empty, it should say the message was not sent so the user can try again.

Right now SupportFragment2 only inflates its layout, reads the user id from prefs and takes its context from MainActivity. Nothing is wired to btn_soporte_enviar, so the email and message fields go nowhere. The app already has a support request task, SupportRequestTask, and its ResponseCallback has onMessageSent, onAdvisoryChecked and onAdvisoryMessageSent. I'll make the fragment implement that callback instead of writing a second request path. On click it runs the task with channel "1", the user id, and the text of et_soporte_email and et_soporte_mensaje. The fragment doesn't use the two advisory callbacks, so those stay empty.

In onMessageSent only a "200" reply counts as sent. Then I clear the message field, keep the email, and put dialog_vc_notificado into tv_soporte_respuesta. Any other reply shows soporte_no_enviado. I leave the message text in place so the user can resend without retyping. I'm not validating the fields on the client. An empty submission should fall to the server's non-200 reply, though I still need to check that the stub server really rejects empty fields rather than accepting them. The layout has to provide the fields, the reply TextView and the soporte_no_enviado string; those probably need adding alongside.

In SupportTest I'll extend the FAQ hand-off test and rename it to say support now sends the message. It starts the stub server and sets a userid in prefs so the request has an owner. After reaching SupportFragment2 it presses send with nothing typed and waits for the not-sent text. Then it fills in an email and a message, sends again, and waits for the notified text. Last, it checks that the newest entry in the server's questions list holds that exact email and message. The request is asynchronous, so every check on the reply text waits through waitFor and none reads the view immediately.